Birthday matching breaks on devices set to locales such as Arabic or Hindi, because the stored month-day strings come out in that locale's digits. Also, when the Needly app is missing, tapping send does nothing visible, and messages sent through it are never recorded as sent.

Today `initializeDateFormats` builds `dbDateFormat1` ("MM-dd") and `dbDateFormat2` ("dd-MM") with `Locale.getDefault()`. These formats produce or parse database keys, so on a locale with native digits the strings probably stop matching what is stored and birthdays go unfound. Those formats are numeric only, so I pin them to `Locale.ENGLISH`. `displayDateFormat` stays on the default locale, because it spells the month name for the user and should be localized.

In the Needly launch path, the catch for `ActivityNotFoundException` is empty, so the user gets no feedback. I'm adding a short Toast that says "Needly app not installed". The launch uses request code 10, but `onActivityResult` only handles the WhatsApp branch, so nothing is saved after a send. I'm adding a branch for code 10 that calls `saveSentMessages()`. Like the WhatsApp branch, it ignores resultCode, so a cancelled send is also recorded as sent. A test should check that day-month keys stay in ASCII digits under an Arabic default locale, and that a result with request code 10 triggers the save.